The book_tickets screen and the other activities extend a base class and call analytics through names that are unclear, such as android.support.v7.app.e and com.google.b.a.a.p.a(...).a/b. Readers cannot tell what these do. The screens should use the real platform Activity and the readable analytics tracker calls so the code is understandable and maintainable.

Today book_tickets extends android.support.v7.app.e. In onStart it calls com.google.b.a.a.p.a(context).a(this), and in onStop it calls .b(this). From how they are used, these are probably the analytics tracker's activity start and stop hooks, but the names say nothing. I plan to make the class extend android.app.Activity and replace the calls with EasyTracker.getInstance(context).activityStart(this) and activityStop(this). That keeps the start/stop pairing in the same lifecycle callbacks and keeps the super calls first. I could keep the support base class under a readable name. Other activities in the same change, though, already move to android.app.Activity, so I follow them for consistency.

Several other screens need the same edit, including wallet, train_bw, watchdog_list, earn_credits and FBActivity. I still need to check whether book_tickets relies on any support-library-only methods elsewhere in the file. A test should confirm that the activity starts and stops without errors and reports to the tracker on each transition.